The login screen currently saves whatever password is typed into the field as soon as the form is submitted, even when the server then rejects the sign-in. The home screen later signs in again using the saved password, so a wrong password can end up stored. Only a password the server has accepted should be kept, and a refused one should leave nothing behind. Separately, signing in with a profile that has no residences or no society data should not crash the login flow.

Right now the click handler in LoginFragment reads the email and password fields and calls userPrefs.setEmail and userPrefs.setPassword before any request goes out. That happens even ahead of the validation check. So the password is written into preferences whether or not the server accepts it. When the "LoginFragment" request comes back with a code other than 200, we show the error toast, but the bad password is already saved. Later re-authentication would then use that password.

My fix is to move the setPassword call into the success branch, directly after we read spree_api_key and before checkUserAllowed, reading it from passwordField at that moment. Another option is to save it first and clear it on failure. That is easy to get wrong: network errors and other paths that never reach the failure branch would leave it set. Saving only on success is simpler. The email still gets saved on submit; I am leaving that alone.

While in the profile handling, I see two null dereferences. profile.residences.size() assumes the list exists, and the society name string dereferences profile.society inside the user_flat block. I'll guard the first so a null list counts as not-multiple. I'll skip setting the society name when society is null, while the flat IDs and society ID are still stored.

Tests should pin down two things. After a seeded resident signs in successfully, the stored password equals the typed one. After a refused sign-in, the stored password is still null.